On the coupon/ticket widget, every time the countdown is rebuilt a new timer starts while the previous one keeps ticking, so several timers update the same view. Timers also keep running after the host is destroyed. Separately, after the first ticket refresh later refreshes stop working, because new requests no longer go through. The countdown should show one timer only, stop on destroy, and refresh repeatedly.

Right now the countdown block reads the remaining millis from CountdownFormatter.getRemainingMillis and, when that is positive, assigns a fresh CountDownTimer to the lateinit countDownTimer. Nothing stops the old one. So each rebind leaves an orphaned timer still firing onTick against the view. onViewDestory only unregisters from EventBus, so any live timer outlives the lifecycle. I need to cancel the existing timer before the remainingMillis check, guarded by ::countDownTimer.isInitialized, because the comment already notes the field may never be set when no time remains. Cancelling before the check also stops a stale timer when the new coupon has already expired. I add the same guarded cancel in the ON_DESTROY handler.

In loadNewTickets, compositeDisposable.dispose() is meant to drop pending requests. But a disposed CompositeDisposable also disposes anything added to it later, so every request after the first is cancelled at once. clear() drops the pending ones and keeps the container usable. A test should rebind twice and check that only one timer ticks. It should also check that a second loadNewTickets call still delivers succ.